Deleting a recording that has no data file also deletes the app's private data folder once that folder is empty, so later saves have nowhere to go. Removing such a record should leave the folder in place while everything else about removal keeps working.

When a record has no data file, its data name is empty. deleteFile then builds new File(getPrivateDir(), "") and calls delete on it. That path names the private folder itself. If the folder is empty, which is exactly what happens when every .dat is gone, delete succeeds and the folder disappears. The fix I want is a guard in deleteFile that skips the delete when the name is empty. Creating the folder again later would be the other route, but it would hide the bad path instead of stopping it. While I'm in this file, two smaller fixes fit. The data-name filter only allows 0–8 as the first speed digit, which probably hides data for speeds of 90 or more, so it should allow 0–9. The copy loop should also close its streams in a finally block.

The test should empty the private folder, reload, and remove the first record by date. It should then check that the library reports one recording. It should also pin the data-name format from buildDatName for a manual speed of 42.5.